On the wishlist screen, un-hearting a place from its detail screen removes the wrong row whenever the place was opened some other way than tapping its banner. The matching place stays in the list and some other place disappears. Setting the heart again only restores a row if a banner tap came first, and otherwise it can insert stale or missing data. The list should drop exactly the place that was un-hearted, however it was opened, and bring that same place back at its old spot when it is hearted again.

Right now updateData in WishlistAdapter handles a removal by looping over arrayList. When a listing id equals PROPERTY_ID, it calls arrayList.remove(clickPosition), so it drops whatever row the last banner tap recorded and not the matching index i. It then keeps looping over a list that has just shrunk. On the restore path it loops again and, for a listing id equal to PROPERTY_ID, inserts current_data at clickPosition. Both values are only meaningful if a banner tap set them. That row is normally still missing after the removal, so the loop probably finds nothing and the insert never runs.

I want the removal to use the index it found. I'll set clickPosition to i and store the removed element in current_data, so these two fields describe the last row that was actually removed, not the last tap. The restore then needs no loop. It inserts current_data at clickPosition only when current_data is non-null, its listing id equals PROPERTY_ID, and arrayList doesn't already contain it. That check stops a double insert if a second "set" broadcast comes in. The class comment needs updating to say the fields now track the removed row.

Edge cases: a restore broadcast with no earlier removal does nothing, and so does a restore for a different property. clickPosition could be past the end if the list has shrunk in the meantime, and that needs a look. Tests should remove a non-tapped row and check that the right one goes, then restore it at the same index, and check that a repeated restore adds nothing.